The wallpaper screens have to start their controls below the system status bar. The screen-metrics helper cannot say how tall that bar is. All it gives is a fixed thumbnail size scaled by density. It should expose the status bar's height in pixels and the screen's density in dpi, so the wallpaper layout can use them.

Right now ScreenMetrics is a singleton object holding one thing, dpToPx(context). That method multiplies a 160 dp thumbnail size by displayMetrics.density, and the card scales the result to its own width. The wallpaper's LayoutController needs a top margin equal to the status bar's height, and nothing here supplies it. I'm making ScreenMetrics a class with a private constructor that wraps a Resources. getInstance() builds one from Resources.getSystem(). The status bar dimen is a framework resource, so the system resources are enough and no Context is needed; that suits the controller's constructor, which only has the engine. getBarHeight() looks up "status_bar_height" through getIdentifier. When the identifier is 0 it returns 0f, so a device that doesn't name the dimen gets no margin and the call doesn't throw.

The density is different because it depends on the display. dpi(context) reads densityDpi from the given context's resources, and it sits in the companion as a @JvmStatic function so Java callers can use it. I'm dropping dpToPx and THUMBNAIL_DP, so every existing caller has to be found and moved, probably onto DimensionUtils.dpToPx. A test should cover both cases: a missing identifier gives 0f, and a present one gives the pixel size as a float.